The sensor-handling code in ElectricOWLController turns values into strings in clumsy ways. It builds a throwaway StringBuilder just to stringify a single int or a stack trace element. It casts the result of toString() back to String. In getSensorNameInteractive it declares a needless local with misaligned indentation. None of this is broken, but it makes the sensor-list logic harder to read and review. I want these spots written plainly and idiomatically, with identical behaviour: same property keys, same status messages, same dialog flow.

The controller converts values to strings in several places. When it reports an exception, it prints each StackTraceElement by appending it to a fresh StringBuilder and calling toString(). When it reads the sensor list, it takes each key from propertyNames(), calls toString() on it, and then casts that to String. When it stores or removes a sensor, it builds the key by appending the int address to a StringBuilder. The reverse lookup that builds the name-to-address table does the same for getProperty. getSensorNameInteractive declares a null local, fills it from the dialog, and returns it. Its body is also indented one level too deep. All of this works; it is just noise.

The straightforward fix is to use the direct forms. I'll call s.toString() on the stack trace element and drop the redundant casts, since toString() already returns a String. For the int address I'll use String.valueOf(int). Appending an int to a StringBuilder and calling String.valueOf on it produce the same decimal text, so keys written and looked up stay byte-for-byte identical. That matters because the keys are parsed back with Integer.parseInt and compared against existing entries in the sensor list. I'm choosing String.valueOf over concatenating with an empty string because it states the intent. I could go further and factor the repeated address-to-key conversion into a helper, but with four call sites across two methods that would add more than it saves. In getSensorNameInteractive I'll return the dialog's result directly after showing it. The setSensorAddress, setVisible and getSensorName calls keep their order, so a null or cancelled result still propagates unchanged.

The edge cases are about preserving behaviour. Negative addresses stringify the same way under both approaches. A key that isn't numeric still fails in Integer.parseInt exactly as before, because the cast I'm removing never affected that. The remove-then-put sequence in the addressFound branch keeps its order and its status message. I'm leaving the raw Enumeration type and the rest of the structure alone so the change stays a pure cleanup.

For tests, a round trip is the useful thing to pin down. Adding a sensor with a given address and name, then rebuilding the name-to-address table, should yield that address under that name. Replacing the name of an existing address should leave exactly one entry for that address. The exception-reporting path should still print one status line per stack frame.